Submitting a lap time online freezes the phone until the high-score server answers, and a failed fetch leaves the list stuck on "loading..." for good. The connection and stream it opens are never closed either. The online list should show at once, finish loading whether the request succeeds or fails, and release its connection. The same holds for the web form's Call command.

HighScoreFetcher.run opens the connection inline and keeps only the DataInputStream, so neither the stream nor the StreamConnection is ever closed. When anything throws, the catch only prints "Network error", the exception and the stack trace. Nothing there clears highScores.loading or calls selectTrack(index), so the canvas probably keeps showing "loading..." indefinitely. In one branch of the entry parsing, the else side also calls substring(0,5) after s=""+s. That branch most likely handles strings shorter than five characters, so it would throw. The worst part is that TrackSelectCanvas calls fetcher.run() rather than start(), so all of this happens on the UI thread.

I'll keep the connection and stream as locals outside the try and close both in a finally block. I'll set loading=false and call selectTrack(index) on both the success and failure paths. I'll drop the stray substring call, switch run() to start(), and move the web form's fetchFromServer onto its own thread. Every other resource read, such as sin.dat and the track files, gets the same close-in-finally treatment. The tests should hold the server busy and check that the list appears before the answer arrives. They should also check that a failed fetch clears loading, and that fetching again yields the expected record count.